Almost every Robolectric test class in the app keeps its own private helper that pumps the main looper and sleeps until some condition holds. The copies have drifted apart: some are called runUntil and some waitFor, and they differ in step count, sleep length and loop shape. A timing fix made in one test class never reaches the others. I want one shared waiting helper that the face swap, Mine, upload, main screen, splash, paywall and upload-pack tests all call. The waiting behaviour should be consistent, and the existing tests must still pass.

Each test class carries a near-identical loop. In FaceSwapTest, runUntil repeats up to 1500 times. Each pass checks the condition, idles the main looper's clock by 50 ms and sleeps the thread for 20 ms, and after the loop it asserts the condition. MineFragmentTest has the same runUntil. MainActivityTest, SplashActivityTest and UploadFragmentTest have a waitFor that does 600 passes with a 50 ms idle and a 50 ms sleep, and their comments put the limit at 30 s. PaywallTest and UploadPacksTest have a compact waitFor that sleeps 10 ms, and instead of returning early it keeps counting through its 600 iterations once the condition holds. These are seven copies of one idea with three different timings. The helpers are private, so nothing stops them drifting further.

The need is maintenance and consistency, not a failing test. I'll put one top-level waitFor in a small testutil package that the test source set can import. It takes the 600 × 50 ms idle plus 50 ms sleep shape, because more copies already use that than any other. Its comment describes it as running in step with real time for the network and background threads, for about 60 s at most. Then every class imports testutil.waitFor and drops its local copy. I'm not adding a parameter for steps or sleep. No caller needs to tune them, and keeping that knob is what let the copies diverge. Picking the most common behaviour also means three of the seven classes see no timing change at all.

The classes that used runUntil need care. In FaceSwapTest, the quota wait in swap, the started-activity poll in next, the drawable and visibility checks on the result screen, and the isFinishing wait in the failure test all become waitFor calls. The step budget drops from 1500 to 600 and the per-step sleep rises from 20 ms to 50 ms. The real time spent sleeping stays roughly the same. The looper's simulated clock, however, advances less before giving up: 600 × 50 ms instead of 1500 × 50 ms. If any of these waits depends on a delayed main-thread post rather than on network or background work, it gets less simulated time. I need to check that MakeActivity's polling of the fusion job, and the Mine tab finishing a processing work, settle well inside that budget. PaywallTest and UploadPacksTest now sleep 50 ms per step instead of 10 ms. They should be slower per pass but not less tolerant.

Imports also need tidying. FaceSwapTest no longer needs java.time.Duration, but it still uses Looper and shadowOf for its idle calls after clicks. It still uses assertTrue for the result paths. MineFragmentTest loses its assertTrue and Duration imports but keeps Looper for its idle after the delete click. SplashActivityTest and UploadPacksTest can drop both Looper and Duration. Whatever each file still references has to stay imported, or the test build breaks.

The check is that every affected suite keeps passing unchanged. That covers the face swap success, failure and video paths with the recharge gate, the Mine list finishing and deleting a work, the splash routing, and the paywall and upload-pack flows. A failed wait should still surface as the final assertTrue on the condition, so a timeout reads the same way it did before.